The view callback that fires when the guide pages fail to load is named getContext2, which says nothing about its purpose. Readers of the presenter and of GuideActivity cannot tell it handles a load failure. It should get a name that states its meaning, with behaviour unchanged.

ArcSummaryPresenter calls view.getContext2() in two places. One is the onError of findArcSummaryCategory18. The other is in the response path, when result.code is not 200 or result.result is false; that check returns before result.data is read. GuideActivity implements getContext2 by calling goToNext(true). The name looks like a getter for a Context, but the method is really the "guide pages failed" signal. That misleads anyone reading either side.

A rename to onGuidePagesFailed on ArcSummaryView fits better than adding a second method or a parameter. Both failure paths already lead to the same outcome, so one clearly named callback is enough. The interface, both call sites in the presenter and the override in GuideActivity must change together. The comment in goToNext that names getContext2 also needs updating. I should search for any other implementers of ArcSummaryView that would stop compiling. A test should confirm that both the network error and a 200 response with result false reach onGuidePagesFailed, and that the activity still stores autoJump as true.